The dialog-building code in DialogTask is hard to read because its locals carry one- or two-letter names. In the consent/config branch the activity is held in `a`. In the load-failed branch the builder, scroll view and message text view are `b1`, `s1` and `tv`. Anyone reading these branches has to trace each name back to its declaration to understand it. I want these locals to have descriptive names that say what they hold, matching the naming clean-up going on across the other dialog and listener classes. Nothing the app does at runtime should change.

DialogTask.run switches on a mode. The branch for mode 0 casts `owner` to ConfigThread and stores its activity in a local `a`, then sets `a.showAds` from `a.prefs.getBoolean("showads", true)`. The default branch builds an AlertDialog for the withdraw-consent flow. It calls the builder `b1`, the ScrollView `s1` and the TextView `tv`. It sets the title and message from the withdraw_consent strings and gives DialogClickListener, RateAppClickListener and DialogDismissListener each the variant 1. It then stops music, sets `sceneName` to "alertDialogScene" and shows the dialog. The logic is fine. The problem is that the names hide what each object is, especially where the code sits inside the long `((WithdrawConsentLinkListener) ((UiPostThread) owner).target).owner.activity` chains.

My plan is a pure rename: `a` becomes `activity`, `b1` becomes `builder`, `s1` becomes `scrollView`, and `tv` becomes `messageView`. These match the names I'm using in ConsentDialogTask, where the same kind of dialog code now uses `builder`, `scrollView` and `messageView`, and where the rate prompt builder becomes `rateBuilder`. Keeping the names the same across sibling classes makes the dialog construction easier to compare. I could also pull the repeated cast chain into a local, or reuse `activity` for the later `((ConfigThread) owner).activity` accesses in the mode 0 branch. That would change more lines than needed, though, and I want this step to be a safe rename only. Any structural cleanup can follow separately.

The local named `activity` does not clash with a field in DialogTask as far as I can tell. I should still check that the class has no `activity` member it reads later in that branch, because shadowing would quietly change which object is used. Each `case`/`default` body shares one switch scope in Java. So I must make sure `builder`, `scrollView` and `messageView` are not already declared in an earlier case of this switch, or the code won't compile. The existing later lines in the mode 0 branch still use `((ConfigThread) owner).activity` directly, and they keep working unchanged.

The same style of cleanup is being applied elsewhere at the same time. ConfigThread and UiUpdateTask get their constructor parameter renamed from `i` to `mode`, with `this.mode = mode`. AdEventListener gets a clearer parameter name and direct returns in `open()`. WithdrawConsentLinkListener gets clearer names in `onClick`. DialogClickListener replaces a raw resource id with `R.string.consent_withdrawn`. LegalDialog renames `acceptText` to `declineText`, because that view shows the decline string. None of these should change behaviour.

There is no behaviour to test beyond compilation. A check worth doing is that the withdraw-consent dialog still appears with the same title, message, buttons and dismiss handling. It should also still stop music and set the scene to "alertDialogScene" before showing. The mode 0 path should still read `showads` with a default of true.